Tapping "Rate" on the profile screen crashes the app on devices without a store app that handles market links, such as emulators, some tablets, or phones without Google services. The button should instead open the app's store page in the browser, so every user can still reach the rating page and the app does not crash.

Right now the rate item calls startActivity with an ACTION_VIEW intent for a market://details URI built from activity.getPackageName(). When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the tap brings the app down. The fragment already builds `link`, the https Play Store URL for the same package, for the share text. I'll reuse it as the fallback: try the market intent first, catch ActivityNotFoundException, and then start an ACTION_VIEW on `link`. I prefer this to checking resolveActivity first because the catch covers exactly the failure that crashes, and it does not depend on package-visibility queries. If no browser can open the web link either, the second startActivity can still throw. I'm leaving that case alone.

In the profile test, I'll switch Robolectric's checkActivities on so that unresolved intents throw the way they do on a device. I'll register a ResolveInfo only for the https intent, click rate, and assert that the next started activity carries the web URI.